The lifecycle dispatch in DispatchTask calls `owner.y.e(...)` with `androidx.lifecycle.f_2` constants. These names are unclear and do not match the public AndroidX lifecycle API the rest of the codebase is moving to. The pause/stop dispatch should use the readable, standard lifecycle event and registry calls, with behavior unchanged.

Right now the pause path sets `owner.v` and sends ON_PAUSE only when `owner.u == 0`. The stop path sends ON_STOP, sets `owner.w` and returns only when `owner.n == 0` and `v` is already set. The two events go through `y.e(f_2.X)`. PhotoHelper is also being moved to `LifecycleRegistry`, `LifecycleOwner` and `Lifecycle.Event`, so keeping the unclear names here would leave two vocabularies for the same registry. The field `y` is probably a `LifecycleRegistry`, so `e` maps to `handleLifecycleEvent`. I still need to check its declared type so the call resolves.

I am only swapping names. The conditions and their order stay as they are: ON_STOP still depends on `v`, which the pause branch sets, and the early return after setting `w` is kept. Any other uses of `f_2` or `.e(` on the registry elsewhere need a look and the same rename. A test should check three cases: ON_PAUSE then ON_STOP when both counters are zero, no ON_STOP while `u` is nonzero, and `w` set only after stop.